When the uninstaller service is destroyed, its periodic background scan keeps going. The timer thread it started stays alive and keeps firing scans for a service that no longer exists. Destroying the service should stop the scheduled scan and let its timer thread end.

Right now scheduleScan creates a Timer in a local variable and schedules a ScanTask on it to repeat every 1800000 ms after the same initial delay. onDestroy only calls super.onDestroy and stopForeground(true). Nothing keeps a reference to that Timer, so nothing can cancel it. The "Timer-" thread outlives the service, and the task keeps holding the service and posting to its handler. The simplest fix is to keep the Timer as a field on UninstallerService and call cancel() on it in onDestroy. Cancel ends the timer thread once any running task finishes.

One edge case: onDestroy will dereference the field, so it must not be null. That holds only if scheduleScan always runs before destroy, which probably happens during creation but still needs a check. If scheduleScan could run twice, the earlier timer would leak again. A test should create and destroy the service through Robolectric and record the threads named "Timer-" that appeared during creation. It should assert that exactly one such thread exists and that it dies after destroy.